In StartFlowTest, two tests finish with the same eight or so lines. One drives the location prompt through the location manager and key manager, the other through the location helper and dispatcher. Both lines check that "请开启定位服务" appears over the login screen, that tapping 确定 records GPS_show as "true", and that the system location settings screen opens. The copies have already drifted: one carries an explanatory comment and the other does not. The expected prompt behaviour should be written once, so both paths are held to exactly the same expectation and stay in sync.

Both tests set up a different location pipeline. One wires getLocationManager to getKeyManager and calls startLoction(false). The other wires getLocationHelper to getDispatcher and calls refreshLocation(false). After that, both run the same sequence. They pump 500, then call dialogWith(login, "请开启定位服务"), then assert clickInDialog(login, "确定"). They pump 300 more, expect SpHelper.getString("GPS_show") to be "true", and expect the next started activity's action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. The only difference between the copies is that the first has a comment saying 确定 opens the settings and that the prompt is not shown again.

I want to move that tail into one private static helper that takes the login Activity and declares throws Exception, since the pumping and dialog calls are used in tests that declare it. I'll give it a name that reads like a sentence at the call site. The old inline comment becomes its doc comment, so neither test loses the explanation. I'll put the helper next to xdParkApp() at the bottom of the class, keeping the shared helpers together. I considered parameterising one test over the two pipelines, but the setup code and the enclosing guards differ between them. So I'm sharing only the common outcome, not merging the tests.

The timings, the text, the preference key and the intent check must all move across unchanged, so that neither test becomes weaker or stricter. The sibling test classes are being tidied the same way, with shared steps pulled into helpers. Nothing outside the test code should change. Both tests should still pass as they did before, and I'll rerun them to confirm.